When the server reports upgrade status code 4, the stored upgrade state should be wiped: status, show flag and recommendation time. That state should be handled by the same helper that already writes and reads it, so a stale recommendation or requirement does not linger.

LayoutUtils already owns the upgrade preferences. getUpgradePreferences and prefixedKey build the per-context keys, one method writes the "required" status with show set to true, and isUpgradeRecommended returns true only for "recommended". A missing key counts as false. Nothing there can clear the state, though. The status handler in MultiCaseFunction still reaches into AppUpgradePrefs for reset, getPreferences and prefKey. I want every read, write and clear to go through one helper, so the key prefixing cannot drift between two places.

I'll add resetUpgradeStatus to LayoutUtils. It removes the status, show and timestamp_client keys in one editor and calls apply. I remove the keys rather than writing defaults, because a missing status already reads as "not recommended". I clear timestamp_client too, since the recommended branch writes it only when show is true, so it can be left over on its own.

The handler then switches to LayoutUtils and reads its context from UpgradeStatusHelper. Whether AppUpgradePrefs still has other callers needs a look. A test should store a recommended state with a timestamp, reset it, and check that isUpgradeRecommended is false and all three prefixed keys are gone. It should also check that a "required" state clears the same way.